The rename-file dialog on the shared files tab and the activity log dialog on the profile screen look broken. Their content does not sit on its own background panel. The rename form is narrower than the server dialog. The activity log's close button may not be visible or clickable. Some row actions and the empty-log message may not be in Indonesian. Both dialogs should show on a proper background, and the rename form should be at least as wide as the server dialog. The activity log should be closeable from a visible button, and all of these texts should read in Indonesian.

This test class already checks screen texts and bottom sheets under Robolectric. It drives the activity, idles the main looper, and inspects the latest dialog through ShadowDialog. It does not cover the rename dialog opened from a shared-file row's btnEdit, or the activity log dialog opened from moreButton on the profile tab. The visual problem is probably in the dialog layouts or in how the dialogs are built. The form container around etFileNameInput, and the container around tvActivitySubtitle, likely have no background. The dialog window probably wraps its content, so the rename form collapses narrower than the server dialog. I'll still need to check the layout files and the dialog code to confirm.

The check I want is one end-to-end test, not a layout unit check. It first seeds a shared item with api.saveDriveLink so rows exist. It then asserts that the primary list row contains "Komentar" and "Bagikan", and that the quinary list row contains "Unduh", "Bagikan" and "Hapus". For the rename form, I take the parent of the input, assert it has a background, and assert its width is at least 280dp scaled by display density. That uses the same minimum as the server dialog, so the two dialogs stay consistent.

For the activity log, I wait until nameText is populated, so the profile has actually loaded before moreButton is clicked. The empty state must read "Belum ada aktivitas". The close button must be shown with a non-zero width, because a zero-width button would pass an isShown check but still be unusable. Clicking it must dismiss the dialog. I also dismiss the rename dialog explicitly, so the later getLatestDialog call returns the log dialog.